The scan history model's field names say nothing about what they hold. The row's code is stored in `name` and the product or company name in `summary`. The found flag sits in `page`, the record kind (product, express, QR text) in `count`, and the epid or company code in `url`. Anyone reading the history click handling, the history list or the capture flow has to keep a mental translation table, and comments exist only to explain the misnomers. I want the fields named for what they mean, with behaviour unchanged.

Right now the history click listener branches on `item.count`: 0 opens a product, 1 opens express tracking, 2 handles scanned content. For products it passes `item.url` as the epid, or searches on `item.summary` when `url` is empty. For express it passes `url`, `summary` and `name` as company code, company name and tracking number. For scanned content it matches `item.name` against a URL pattern. The class comment already admits the mapping: name is the code, summary the title, page the found flag, count the kind, url the epid or company code. The comments carry the meaning because the names don't, and `count` looking like a quantity invites real mistakes.

I'll rename the fields in ProductItem to `id`, `code`, `title`, `found`, `kind` and `data`, and update every reader and writer. I won't add wrappers or constants for the kinds, because that would change more than naming and make this harder to review. Code that touches the fields includes this listener, HistoryAdapter, CaptureActivity, CaptureHandler, BarcodeLookup and its cursor mapping, QueryExpressThread and BarcodeLookupThread, and probably the database insert code and the XML result handler. The compiler will flag any I miss, since public fields are removed. The comments should be reworded to the new names rather than left describing the old ones.

The cursor column order in BarcodeLookup stays the same, so only the left-hand sides change. Storage is probably unaffected, but I still need to look at whether `insertBarcode` relies on field names in any reflective way. The tests should pin down the click dispatch for each kind: kind 0 with and without data, kind 1 with its three extras, kind 2 routing on `code`, and any other kind doing nothing. They should also check that a round trip through insert and lookup preserves every field.